Screen fragments pull their binding base class and view-event type from several scattered packages (app.ui.base, app.base, base, k4), and shared helpers like dialogs, logging and toast extensions are spread the same way. Every screen should use one canonical home for these, so the codebase compiles consistently and stays navigable.

Today DutyFragment extends BaseFragment from app.ui.base and imports ViewEvent from there, while sibling fragments import lookalikes from app.base, base, or k4. It's the same concept under different names and places, which is confusing and makes the shared base hard to evolve. The plan is to consolidate into app.ui, with the base class renamed BindingFragment. The name says what it actually does: it inflates a view binding via the passed inflate function. Keeping several aliases or typealiases would only prolong the split, so I'll update every fragment directly.

In this file only the two imports and the superclass change. The constructor argument FrDutyPageBinding::inflate stays, and DialogBuilder, DutyViewModelFactory and showToast already point at app.* paths. Other fragments also need dialog, logging, navigation and extension imports repointed. The old BaseFragment packages probably need deleting once nothing references them. The build compiling cleanly is the main check. Beyond that, a fragment smoke test should confirm the binding still inflates and ViewEvent handling is unchanged.